Items placed on a resin campfire don't show up for players: clients never learn what is cooking, so the campfire looks empty while food is on it. Clients should see the placed items appear, and see them vanish when cooking finishes.

Right now ResinCampfireBlockEntity keeps its items, cooking progress and cooking times only on the server. saveAdditional writes them, but the block entity offers no update packet or update tag, so nothing reaches the client. Placing food only marks the entity changed and fires a BLOCK_CHANGE game event. When cooked food pops out, the slot is cleared with the same game event and no block update, so the client's copy never changes.

I'll make the update tag come from saveCustomOnly, which reuses the same fields the save writes, and have getUpdatePacket build a ClientboundBlockEntityDataPacket. That way the tag can't drift from the save format. Both placeFood and the cooking tick then need sendBlockUpdated so the packet is actually sent. The test should take the update tag of a server campfire holding an egg, load it into a fresh client-side entity, and check that slot 0 holds the egg.